In the alarm (gaojing) list screen, running a new keyword search or picking a different month keeps whatever page number the list had reached. The new query can then start mid-way or come back empty. A changed filter should always show results from the first page.

Right now, the search action handler (IME_ACTION_SEARCH) writes the trimmed text into mRequestParams with setSearchValue. The month picker callback writes the chosen value with setMonth. Both then call loadStatusData and loadData with that same mRequestParams object. Paging probably advances the page number in that shared object as the user scrolls, and nothing resets it when a filter changes. So the new query is sent with a stale page and can skip results or return nothing. The simplest fix is to call setPageNo(1) in both places, after the filter is updated and before the loads. That keeps the change local and matches how the params object is already used.

A cleaner option is one "apply filter" helper that every filter path goes through. I still need to check whether other filters or refresh paths on this screen also leave the page stale; pull-to-refresh probably resets it already, but that needs a look. A test should go to page two or later, then search or change the month, and check that the request carries page 1 and that the list replaces its contents instead of appending.